The home screen fragment keeps its section holders as inner classes named ViewHolder, ViewHolder2 and ViewHolder3. The names say nothing about which block each one drives: the hot market block, the shared five-entry blocks (超值福利, 自营品牌, 特色馆), and the life/home block. That makes the fragment hard to read and easy to wire up wrongly. Please give each holder a name that matches its block, keeping behaviour and layout unchanged. While in that code, also drop the redundant casts on the item-click paths where the adapters already return the right type.

The fragment holds references to three inner holder types. ViewHolder wraps the hot market view (R.id.hotmaket1), and its doc comment says it needs six entries. ViewHolder2 takes a view and an int index. It is used three times, for superbenefit1, superbenefit2 and superbenefit3, with indices 1, 2 and 3, and the index selects which model its clicks read from. ViewHolder3 wraps R.id.lifehome1, the life block, which also has six entries. All three implement View.OnClickListener and look up child views by id in their constructors. Nothing about them is wrong in behaviour. The problem is that the numeric suffixes hide what each holder is for. The field comments (超值福利, 生活家居, 自营品牌, 特色馆) carry the meaning the type names should carry.

I'll rename them to describe the block each one serves: HotBlockHolder, FiveBlockHolder and LifeBlockHolder. I'm keeping the names tied to the block shape and purpose rather than to a single section. FiveBlockHolder in particular is reused for three different sections, so naming it after one of them, such as "SuperBenefitHolder", would mislead readers at the other two call sites. I considered splitting it into three classes. That would duplicate the same view lookups and click handling, and the index parameter already covers the difference, so a single class with a shape-based name fits better.

The rename touches the field declarations, the class declarations, their constructors, and the construction sites in initView(). These are protected inner classes of the fragment, so references elsewhere are unlikely, but I still need to search the project before assuming the change stays inside this file. Subclasses or same-package code could name them, and that still needs a look. Behaviour stays identical: same ids, same index values, same click wiring.

On the side cleanup, todayGrid's item click casts todayAdapter.getItem(position) to MarketBean. The inner grid in the page adapter's getView does the same with adapter.getItem(position). todayAdapter is declared as ItemMainTodayGridDetailAdapter<MarketBean>, so if getItem is generic and returns the type parameter, the cast does nothing. I should confirm the getItem signature on both adapter types before dropping the casts. If either still returns Object, holderClick would stop compiling, and the cast would have to stay.

An edge case to watch is the local adapter variable in getView. Its declared type has to be parameterized with MarketBean, not raw. With a raw type, getItem would erase to Object and removing the cast would break overload resolution for holderClick. I'll check that declaration while I'm there.

Testing this is mostly a compile check plus a smoke run of the home screen. Each block should still inflate and bind, and a tap on an entry in each of the five sections, along with the today grid and the paged grids, should still open the same target as before. That means the index-driven dispatch in the five-entry holder must route sections 1, 2 and 3 to their own models. A UI test could pin this down by asserting that tapping a known entry in each section launches the expected destination.